On the restaurant edit screen, the payment methods view, the rounding options, and the currency picker reappear on their own whenever the screen's view is recreated or reattached, for example after rotation or returning to the screen. These are one-off actions triggered by the user, so each should show once when requested and not replay later. The user should see them again only when they ask for them again.

In the RestaurantEditView$$State class, the commands ShowPaymentsMethodsViewCommand, ShowRoundingOptionsCommand and ShowCurrenciesListPickerCommand are built with AddToEndStrategy. With that strategy the command stays in the view state's queue. MvpViewState replays the queue to any view that attaches, so every new RestaurantEditView gets showPaymentsMethodsView, showRoundingOptions and showCurrenciesListPicker again. These are navigation and picker events, not state, and each replay probably piles up another dialog or screen.

The fix is to switch these three commands to OneExecutionStateStrategy. That strategy runs the command once on the attached views and then drops it, so it is never replayed. I also need to add its import next to AddToEndStrategy and SkipStrategy. I am not using SkipStrategy, because with that strategy the command is lost if no view is attached at the moment the call comes in. The user's tap should still take effect once a view attaches. The other commands in this class keep their current strategies, since they may really carry screen state that ought to be restored.

This class looks like a hand-kept copy of the generated view state. I should check whether RestaurantEditView declares strategies with @StateStrategyType, and make the interface match so the two do not disagree. A test should attach a view, call each of the three methods, detach and reattach it, and check that the method was called only once. It should also check that a call made while no view is attached is delivered on the next attach.